The DEX exchange details presentation model in app.balance3 still depends on the old ScreenAction, ScreenCommand, TimerState and LoadState types. Those packages are being retired in favour of the RxPM library and shared common types, so this model should build against the new ones instead.

This file imports ScreenAction from actions, ScreenCommand from commands, TimerState from models and LoadState from results. It also already uses me.dmdev.rxpm's action and command builders together with presentation.observable. The simplest move is to keep the local names and change only where they come from. ScreenAction becomes an alias of me.dmdev.rxpm.Action, ScreenCommand an alias of me.dmdev.rxpm.Command, TimerState an alias of previewmodel.AlertsController, and LoadState comes from common. Aliasing means the body can stay as it is, where renaming every use would touch much more code. Calls like someAction.observable() need to keep working on an RxPM Action, and that is what the new presentation extension is for.

Aliasing AlertsController as TimerState is odd. I still need to check that every place the file uses TimerState, whether members, constructors or when branches, makes sense on AlertsController. I also need to check that common.LoadState has the same cases as the old results.LoadState. A test should confirm that the model's actions and commands still emit and receive through RxPM the same way, and that the load-state transitions are unchanged.